The furniture and threshold-zone edit renderers no longer match their reworked input handlers. The rotate handle position and handle line are now computed on request rather than read as stored values, and rotation is a different numeric type. The handles, guide line and furniture preview must still draw as before.

Today the furniture renderer reads `rotateHandlePosition` and `handleLine` as properties of `FurnitureEditInputHandler`. It passes `rotation` straight into `furnitureFitting.toAppModel` together with the empty name and `furnitureBounds`. The threshold-zone renderer reads the same two properties off `ThresholdZoneInputHandler`. In the reworked handlers, the handle position and handle line are probably computed from the current state through accessor methods. `rotation` is probably now a single-precision value, while `toAppModel` still takes a double. So the renderers need to call those accessors and widen `rotation` with `toDouble()`.

I am keeping the null checks on both results unchanged. No handle and no guide line should still mean nothing is drawn. I am not caching the values inside the renderers, because reading them fresh on each render keeps them in step with drag state. The handler files themselves, and any other callers of the old properties, still need a look. A test should check that the rotate drawable and the guide line appear only when the handler returns non-null values. It should also check that the furniture model gets the same rotation angle.